When the word list is downloaded in chunks, the transfer can stop before the last words arrive, so the final word or words are never saved. Also, an out-of-memory failure during download is not reliably reported with its own error code. Both should work correctly.

In the chunked download branch, after each batch I compute new_start_index as start_index plus db_insert_cnt. I keep going only while total_word_count minus new_start_index is positive. The start index probably counts from 1, so when new_start_index equals total_word_count there is still one word left, but the loop sets download_setting to false and stops. The test should be total_word_count minus (new_start_index - 1) > 0, which means continuing while new_start_index <= total_word_count. The forced overwrite path in ActivityDialogUpdate has the same off-by-one, and I will change its start_index < total_word_count check to <= in the same way. A test should pin down a total that lands exactly on a chunk boundary and confirm that the last word is fetched and no extra empty request follows.

In the OutOfMemoryError catch, I set AppConst.http_connect_error_code to 9 before calling UtilsFunction.httpException. That helper probably writes its own error code and replaces mine. I still need to check it. Assigning 9 after the call keeps the out-of-memory code intact. I will make the same reordering in both files.